File header timestamps lose AM/PM information. Any time in the afternoon or evening is written as its morning counterpart, so 15:30 is stored and read back as 3:30. Timestamps should keep the full 24-hour hour so that round-tripping a Calendar through the header preserves the actual time of day. The field already has room for hours up to 23.

Right now encodeTimeStamp packs Calendar.HOUR into bits 9–13. That field is the 12-hour value, 0–11, so the AM/PM distinction is thrown away before it is stored. The decoding method mirrors this by setting Calendar.HOUR from the same bits. Setting HOUR only adjusts within the calendar's current AM_PM half, and that half comes from the GregorianCalendar's creation time, not from the stored data. So decoded afternoon times are wrong, and they can even change depending on when decoding runs. The hour field is 5 bits (mask 0x3E00), which holds 0–31, so a 24-hour value fits without changing the layout. The fix is to use Calendar.HOUR_OF_DAY on both sides. I'll also update the Javadoc and the inline comment to say 0–23.

I could store an AM/PM bit separately instead, but no spare bit is evident next to the hour field, and HOUR_OF_DAY is the natural fit. Existing encoded data written with the old scheme will still decode as morning times, and I can't distinguish those. For tests, a round-trip at 15:30 should encode hour 15 and decode to HOUR_OF_DAY 15. Add boundary cases at 00:xx and 23:59, and check that decoding gives the same result regardless of the current time of day.